The static fields holding the scene's world origin have misleading names. The y origin is called `Bounds.defaultSeed` and the x origin `CameraState.offset`, so readers cannot tell that adding them to a local path or tile coordinate gives a world coordinate. I want them renamed everywhere, including the tests, so that coordinate code reads as what it is. Behaviour must not change.

Every place that converts between scene-local and world coordinates adds `CameraState.offset` to x and `Bounds.defaultSeed` to y, or subtracts them. This happens in the walk packets and debug string in `client`, in `Requirements` opcodes 18 and 19, in the world map region selection, in `PropertyTable`'s teleport decoding, and in several more. The names come across as an unrelated seed and a camera offset. These fields are the base tile of the loaded map, so I am renaming them to `CameraState.baseX` and `Bounds.baseY`. I am keeping them in their current classes rather than moving them both into one class. A move would touch far more code than the rename does, and the fields' owners are probably relied on elsewhere.

The rename has to be complete in a single step, or the build breaks. That covers writers such as the login setup in `PlayerUpdateTest` as well as readers like `GameLoginTest` and `ActingTest`. Those tests check that after a click, and after each `::hop`, `baseY + pathY[0]` equals 3227. They already pin down that behaviour is unchanged. I will also search for any remaining references, including reflection or strings, since those would not fail to compile.